The generated data-binding classes for our dialogs, lists and PDF screen each import the property-id table from a different package, so the dialog button row, the base dialog, the PDF fragment and the item rows do not agree on where an id like `config` or `_all` comes from. If two tables assign different numbers, a property change is ignored or marks the wrong part of the view dirty. I want every binding class to take its ids from one shared table, so setting variables and reacting to field changes behave the same in every module.

The button-row binding for `StdDialogConfig` resolves its property ids through a `BR` class imported from `ids`. `setVariable` accepts the object only when the id equals `BR.config`. `setConfig` marks bit 0x1 dirty and calls `notifyPropertyChanged(BR.config)`. `onChangeConfig` turns each field id into its own dirty bit: `_all` gives 0x1, `showTitle` 0x4, `showCancel` 0x8, and so on up to `subtitleGravity` at 0x20000. `onChangeUi` handles the `UI` singleton, with `_all` giving 0x2 and `appWhite` giving 0x40000. The logic is sound, but every comparison is only as good as the table the ids come from.

That table is the problem. This class imports `ids.BR`. The base dialog imports `base.module.common.binding.BR`, the PDF fragment and the department row import `binding.BR`, and the documentation row imports `id.BR`. The models call `notifyPropertyChanged` with whatever ids their own module was built against. If one of these tables numbers `closeIcon` or `_all` differently from the table the model used, the `if`/`else if` chain either finds no match and returns false, or matches a different field and dirties the wrong bit. Nothing fails loudly; the view just stops updating or redraws the wrong element.

I want one table, `BindingIds`, in `app.binding`. That package already provides `ViewBindings` to this class, so it is a natural shared home. Each binding class then imports only that table. I could instead pick one of the existing `BR` packages and point everything at it. But those tables probably belong to particular modules and their contents depend on what each module declares, so choosing one would tie every other module to it. I could also leave each class on its own module's table, but that is exactly the setup that lets ids drift apart. A neutral table that everyone uses removes the doubt.

The dirty-bit layout must stay exactly as it is. Only where the id comes from changes, not which bit a field sets. The comment on `closeIconPadding` explains that the masks rely on `closeIconPadding` being 0x100 and `closeBackgroundPadding` being 0x80, for example 0x80101 and 0x80081. Every name used here must exist in the new table and be distinct: `config`, `_all`, `showTitle`, `showCancel`, `footerIcon`, `closeBackground`, `closeIcon`, `closeIconPadding`, `closeBackgroundPadding`, `titleIcon`, `titleIconPadding`, `titleBackgroundPadding`, `backgroundRes`, `titleRes`, `titleTextSize`, `titlePadding`, `titleGravity`, `subtitleGravity` and `appWhite`. `_all` needs care because it is the whole-object signal. It must keep the value the observable base class sends for that case, which I still need to check.

The same swap applies to the base dialog (`title`, `titleShow`, the message and left-button fields), the PDF fragment (`pdfPath`, `context`), the department row (`departmentNode`) and the documentation row (`documentation`). There are probably more binding classes beyond these. I also need to look at the observable models, such as `StdDialogConfig`, `UI`, `BaseDialog.Config`, `ItemDepartmentNode` and `ItemStructuredDocumentation`. Wherever they raise property changes, they must use the same table, or the mismatch just moves from the bindings to the models.

A test should pin down four things. `setVariable` with `BindingIds.config` returns true and stores the config, while an unrelated id returns false. `onChangeConfig` sets the documented bit for each listed id and returns false for an unknown one. `onChangeUi` maps `_all` and `appWhite` to 0x2 and 0x40000. Finally, a check that all ids in the shared table are unique guards against two fields silently sharing one bit.